The patrol once-report filter screen no longer builds. Several places where it reads values from its filter model fail to resolve: the status lists used at start-up and when the patrol type changes, the store, template and handler summary texts, and the template id list sent to the template selector. Other reads such as the "about mine" option still work. The screen should compile again and behave exactly as before: same status lists per patrol type, same summary texts, and the same template preselection when the selector opens. The filter model itself should stay as it is.

The activity reads a set of values from `filterModel` using Kotlin property syntax: `curReportStatusOptions` in the init code, `reportStatusOptions`, `selfCheckStatusOptions` and `patrolStatusOptions` in the patrol-type switch, `storeDescribe`, `templateDesribe` and `handlersDesribe` for the preference texts, and `templateIdList` for the selector request. These references are probably what breaks the build. The model most likely exposes these values through functions literally named `getX()` rather than as properties or Java getters. Kotlin only maps property syntax onto Java-style getters, so a Kotlin member function named `getTemplateIdList()` cannot be reached as `templateIdList`. `reportAboutMineOption` is still used as a property and evidently resolves, so it is probably a real property. I leave it alone.

The fix belongs in this activity. I call each accessor explicitly: `getCurReportStatusOptions()`, `getReportStatusOptions()`, `getSelfCheckStatusOptions()`, `getPatrolStatusOptions()`, `getStoreDescribe()`, `getTemplateDesribe()`, `getHandlersDesribe()` and `getTemplateIdList()`. The alternative the code suggests is turning those functions into properties on the model. That touches a shared class other callers may rely on, and the task asks to keep the model unchanged. The misspelled `Desribe` names have to be kept as they are, because they must match the model's function names exactly.

Behaviour has to stay identical. The `when (options1)` branches still map 0 to the report status options, 4 to the self-check options, and everything else to patrol status options. Each branch still clears `reportStatusList` before refilling it and still calls `choiceReportState(0, reportStatusList)`. The sticky `SelectorRequestEvent` still wraps the same template id list before `TemplateSelectorActivity` starts. I should check whether the getters compute fresh values on each call instead of returning stored fields. If they do, calling them at the same points as before keeps timing unchanged anyway. I also need to search the rest of this file for any other property-style read of the same members that I might miss.

Testing: the first check is that the module compiles. After that, on the filter screen, switching the patrol type to 0, 4 and another value should show the matching status list with the first entry chosen. The store, template and handler rows should show the model's descriptions. Opening the template selector should preselect the ids already held in the model.